RelativeTextBinding2 refers to its layout and its three text views by bare integer resource values. Those numbers say nothing about which view or layout they mean. They also go stale silently whenever resources are renumbered, which can make bind fail or report the wrong view. The binding should refer to these resources by name, as the other binding classes in the package are being changed to do.

Today bind sets the int id to a literal such as 2131298046 before each ViewBindings.findChildViewById call. It stops at the first null, so the missing-view error names whichever id was last assigned. inflate passes the literal 2131493499 to the inflater. None of these values is tied to the generated R class, so a resource change would not break the build, and nobody reading the code can tell what the views are. I'll import com.priviren.med.R and use R.id.title_text_06fe, R.id.value_text_071c and R.id.value_text_08da for the views, and R.layout.layout_7f0c027b for the layout. Keeping the literals with explanatory comments would still not track resource changes. A runtime getIdentifier lookup would lose the compile-time check and add cost.

Each id assignment has to use the same constant as the lookup right after it, so the error still names the right view. The field named subtitleText is bound to a "value_text" id, and I can't tell why the names differ. I'll keep the existing pairing rather than rename anything. The R entries must exist with these names, and their values should match the old literals; that still needs checking against the resource definitions. The RelativeLayout cast and the addView handling in inflate stay as they are. A test should inflate the layout, check that all three TextViews bind, and check that a layout missing one of them reports that view's resource name.